The install row view no longer builds against the rest of the project. The layout binding it inflates, the install button's id, and the id property its Data class overrides have all been renamed elsewhere. The view should compile against those names and behave as before: only the install button takes clicks, and it reports no stat target.

Right now InstallView inflates InstallViewBinding from the old binding package. It wires the debounced click through binding.btnInstall with a stat-target lambda that returns null, and its Data class overrides extraId. Names are being renamed across the project: data classes in SeriesView and FeedItemAccountSuggestView, StatActionDto's action enum, EngagementTarget's type enum, and the openArticle parameters. This view has to follow. The layout it inflates now probably generates UnknownItemBinding in app.binding, with the button exposed as installButton. The interface that Data implements probably now declares seriesId rather than extraId, which is why the override name has to change. I still need to check that interface to confirm.

I am renaming references only, not restructuring. The click setup stays the same: the button alone is clickable, and its stat target is still null. The overridden property also stays outside the constructor, so equals, hashCode, toString and copy still leave it out, and the doc comment on it still holds. Other implementers of that interface, and any callers that read extraId, need the same rename. Tests should check that a click on installButton calls listener.onClick and that the row itself is not clickable.